This file still imports EventBusHelper, PreferenceUtils, StringUtils, EventTracker and ExamCourseNavigator from old package locations. Other modules have already moved these utilities to new homes, so the file falls out of step with the rest of the project. It needs to resolve them from the same packages the rest of the codebase uses.

Right now the file pulls these classes from old locations: EventBusHelper from com.klt.android.lib.core.event, PreferenceUtils and StringUtils from com.klt.android.lib.core.util, EventTracker from com.klt.android.lib.track, and ExamCourseNavigator from com.klt.android.lib.ui.url. The other files changing alongside this one, including MainActivity, now import them from app.klt.host.lib.core.eventbus, app.common.mobile.host.base.util, app.center.utils, com.huawei.android.klt.analytics and app.klt.route. I want this file to use those same packages so that it refers to the same classes as the rest of the project.

BackPressInterceptor stays at com.klt.android.lib.core.page. MainActivity now imports it from that package too, so I leave it alone. I only change import statements. No call sites change, because the class names are the same. I still need to check that the methods this file calls exist with the same signatures at the new locations. A compile of the module, plus a quick smoke run of the screens that fire events and read preferences, should be enough to confirm nothing broke.